Several small bugs in the rehab target add screen need fixing. Deleting a detail item while another item is being edited leaves the edit pointing at the wrong row. The date picker always opens on today instead of the date already in the field, and its selectable range is off by a month at both ends. The stage-target picker preselects by the wrong field's text, so the current stage is not highlighted. Pressing back while the inline input panel is open closes the whole screen instead of just the panel. All of these should behave as expected.

In `itemDeleteClick` the first thing that happens is `editItemPosition = pos`. That overwrites the index of whatever row the user is editing with the row being deleted. The dialog then removes the entry from `contentList`, but nothing adjusts the edit state. I'll stop touching `editItemPosition` at the start. Instead, when the removal is confirmed and `isEditFlag == 1`, I'll shift the index down by one if the deleted row sat before it. If the deleted row is the one being edited, I'll clear `isEditFlag` to 0, since that row no longer exists. Deleting a row after the edited one needs no change. A test should delete before, at, and after the edited row and check that a later save writes to the right entry.

The date picker code fills `selectedDate` from the field, or falls back to today. It then reuses that same object as the range end with `set(2099, 12, 31)`. That throws away the selected date. Because `Calendar` months are zero-based, month 12 also rolls over into January 2100. Likewise, `startDate.set(1990, 1, 1)` means February 1, 1990. `nowCalendar` is then forced to `new Date()`, and the comment says so explicitly. I'll give the end bound its own `Calendar` set to December 31, 2099 (month 11), and set the start to month 0. `nowCalendar` will take `selectedDate`'s time, so the wheel opens on the field's date, or on today when the field is empty. `setRangDate` then gets `startDate` and the new end calendar. I considered keeping a shared calendar and copying it first, but a separate instance is clearer.

The stage-target selection loop compares `selectList` names with `tvTargetStatus.getText()`. That is the status field, so `checkedIndex` rarely matches the current stage. It should read `tvStageTarget`. This looks like a copy from the status picker. I'll leave that status picker's own loop as it is, though it still needs a look to confirm it reads the status view.

In `dispatchKeyEvent`, back on ACTION_UP hides `llInputLayout` but then falls through to `super.dispatchKeyEvent`, which probably finishes the activity. Returning true after hiding the panel consumes the event. Back with the panel hidden still goes to super. A test should press back once with the panel open and check the activity survives, then press again and check it closes.